The Umeng setup has fallen out of step with the app's configuration API. The config object now exposes accessor methods, a single debug switch and a push key kept among the startup parameters. Umeng pre-init and init should read these current sources, so the build works and Umeng logging follows debug mode.

Right now `init` and `preInit` read `logEnabled`, `context`, `appKey`, `channel` and `pushSecret` straight off `AppConfig2` as properties. The config object now offers `isDebug()`, `getContext()`, `getAppKey()` and `getChannel()` instead. The push secret is now looked up from `StartupParams` under the "push" key. I could add property shims back onto `AppConfig2`, but that keeps two ways to read the same value. It also leaves a separate `logEnabled` flag that can disagree with debug mode. So I'll switch both methods to the accessors and use `isDebug()` for `setLogEnabled`. That way Umeng logging follows the one debug switch.

The `initialized` guard in `init` stays as it is. `preInit` still has no guard. I still need to check whether `StartupParams.getKey("push")` can come back null or empty before init runs. Other callers of both config objects also need a pass, since `Tag` is changing how it reads `AppConfig`'s debug flag. A test should check that log enablement matches `isDebug()`, that the "push" key reaches `UMConfigure.init`, and that calling `init` twice initializes only once.